When a saying verb is verbalized with an explicit past tense, the embedded clause does not reliably follow it. "John said that he gave a mouse to Mary" should come out right whether the outer verb's tense is given directly or taken from the prevailing tense. Sequence of tenses should hold for reported speech.

Right now the embedded clause only gets its tense from whatever the outer state already holds as prevailing. The existing test passes a past state and asks for VerbTense.Prevailing, so it works. If a caller asks for PastSimple on "said" explicitly, the clause state's prevailing tense is never set from that choice, so the nested "gave" can fall back to some other tense. The cause is that after Prevailing or PrevailingProgressive is resolved, the chosen tense is never passed down. I'll have Verbalizer set clauseState's PREVAILING_TENSE to the resolved tense when it is PresentSimple or PastSimple. I'm leaving the progressive and other tenses alone, because a progressive outer verb shouldn't force progressive inner clauses.

In the test I'll switch the saying case to an explicit VerbTense.PastSimple, through the say helper, which probably verbalizes with the past state. It should pin down that the nested clause comes out as "he gave" and not a present or prevailing form.